The create-pin-activity test verifies the goods description, title and discount, but not the default start the screen shows. A fresh create should visibly display 模拟成团 switched on, 2人, 12小时 and 1人才可模拟成团, matching what gets sent. A regression here would go unnoticed.

PinJobTest opens the create screen, waits until the discount field reads "80", then checks tvGoodsDesc and tool_title. After that it goes straight on to the under-100 portion refusal. Nothing checks that the toggles and texts on screen match the defaults the request will carry. The screen could show one thing and send another, and the test would still pass. Since the comment says the fresh create "shows the start it sends", I want that tie fixed in the test.

I am adding two checks right after the title check, before any field is edited. For the simulate toggle I compare the ImageView's drawable through shadowOf(...).getCreatedFromResId() against R.drawable.img_cb_checked. That needs an ImageView import. For the three texts I join tvPinNumPark, tvPinDeadLine and tvSimulateNum into one string and compare it with "2人 12小时 1人才可模拟成团". This assumes the drawable is set from a resource id; if it is set some other way, getCreatedFromResId probably won't report it. No production code changes.